The blurry-photo scan code in this fragment still carries some awkward constructs. A raw Comparator casts each element to BitmapBO by hand. A stray expression computes the size of allPictures and throws the result away. The preview-card update goes through a needless local alias of the outer instance. The DCIM filter builder adds a redundant array cast. Please tidy these spots so the code is type-checked and easier to read. Sort order, scanning, the preview update and the filter string must behave exactly as before.

Right now the scan step sorts allPictures with an anonymous raw Comparator. Its compare takes two Objects and casts both to BitmapBO before negating compareSize on their picTime values. That gives newest-first order, per the comment that picTime mirrors lastModified. The raw type draws an unchecked warning, and a wrong element type would only fail when the code runs. Just before the sort sits a bare call to BlurryPhotoCleanFragment.this.allPictures.size() whose result is never used, so it has no effect. The runOnUiThread Runnable copies the outer instance into a local blurryPhotoCleanFragment only to call updatePreviewCards(totalSize, blurryPhotos). buildDcimFilter casts FOLDER_NAMES.toArray(new String[0]) to String[].

I'll make the comparator Comparator<BitmapBO> with compare(BitmapBO, BitmapBO), which lets me drop the casts. I keep the leading minus on compareSize so the descending order stays the same. I'm deliberately not rewriting this as a lambda or comparing on a different key. The point is a behavior-neutral cleanup, and keeping compareSize means any tie handling it has still applies. The unused size() call goes away; it has no side effects on a list. The local alias in the Runnable gets inlined to BlurryPhotoCleanFragment.this. Both arguments are still read at run time inside run(), just as before. The String[] cast goes because toArray(new String[0]) already returns that type, assuming FOLDER_NAMES is a generic collection of String. That assumption still needs a check where ScanConfig declares it.

Nothing outside this file should need to change. A test should pin the sort: pictures with different picTime values come out newest first, and equal times stay stable under Collections.sort. It should also pin buildDcimFilter, which should return the same joined string for a known set of FOLDER_NAMES.